When the app opens from a link that carries a campaign parameter, the tracked event is a generic usage event that carries no clear campaign meaning. Campaign opens should produce a dedicated, self-describing event so analytics can tell them apart and read the campaign metadata reliably.

Right now MainActivity collects the tracked link parameters into a list through TrackingParameters.add. It then calls tracker.track(UsageEvent(list, 1)). The bare positional 1 is unclear, and nothing about the event says it comes from a campaign link. After that it sets a "campaign" user property. I want a specific event type with an action name that defaults to "campaign" and with the parameter list passed as named metadata. The call site then reads as CampaignEvent(metadata = list) and needs no magic number. The key comes from the action, and withItems rebuilds the same type so the action is kept.

The import needs to switch to the new type. Other UsageEvent call sites probably stay as they are and still need a look. The user-property call is unchanged. A test should check three things: opening from a campaign link tracks an event whose key is "campaign", its metadata equals the collected parameter list, and withItems keeps the action.